The voice response list screen for a camera does not build or run properly. Its list-loading code relies on imports and calls whose names are unclear and probably do not resolve. It also identifies the signed-in user through a different account accessor from the one the rest of the voice feature is moving to. Reopening the screen should load that user's voices on the main thread and stop loading when the screen goes away, keyed by the same user identifier that recording and uploading use.

Right now the fragment builds its VoiceManager from UserManager's user via geAccount(). In onResume it chains getVoiceList(true) through calls named n, b and a. Those take an argument from io.reactivex.android.b.a_2 and com.uber.autodispose.b_2, and an object implementing e_2. The imports p and io.reactivex.x.e_2 are just as unclear. The intent is clear from the comments: hop to the main thread, bind to scopeProvider through AutoDispose, then hand the list to the adapter. The names probably do not match the RxJava, RxAndroid or AutoDispose APIs the project compiles against.

The recording dialog and VoiceManager are also moving off geAccount() and userAccount to userId. So I am switching this fragment to userId too. Otherwise a voice recorded in VoiceActivity could be stored under one key and looked up here under another. I am rewriting the chain with the real names: observeOn(AndroidSchedulers.mainThread()), then `as` with AutoDispose.autoDisposable(scopeProvider) typed to SingleSubscribeProxy, then subscribe with a Consumer. I am keeping the scopeProvider binding, as VoiceRecordingFragment already does for its upload chain. The simpler plain subscribe used in VoiceListFragment would leave the request running after the view is destroyed.

The accept body stays as it is. This is a naming and typing fix, not a change to how results are handled. I still need to check that the remaining callers of geAccount() and userAccount are migrated, and that AndroidSchedulers and AutoDispose are on the module's classpath. A useful test: resume the fragment with a stubbed VoiceManager, check that the adapter receives the list on the main thread, and check that nothing is delivered after the scope ends.